The update check's "too soon" throttle is broken: once a last-check date exists, the presenter keeps treating every new check as too soon, no matter how much time has passed. Checks should run again after the configured interval. Also, leaving the screen should cancel a check that is still running.

The throttle compares `nowDate.compareTo(lastCheckupdateData)` against `timeInterval`. `compareTo` only says which date is earlier, returning a negative number, zero or a positive number, not how far apart the dates are. With any sensible positive `timeInterval`, the condition always holds, so the presenter logs "开始检查更新时间间隔太短" and only calls `showUpdateIfNeed(forceShow)`. The real check never runs again. I will compare the elapsed milliseconds, `getTime()` difference, against `timeInterval * 1000L`. That treats `timeInterval` as seconds, which is probably what callers mean, but I still need to check where it is set. The `L` keeps the product from overflowing as an int.

Separately, the observer's `onSubscribe` ignores the `Disposable`, and `unsubscribe()` is empty, so a pending check can call back into a dead view. I will register the disposable through `getCompositeDisposable()` and clear `compositeDisposable` in `unsubscribe()`, with a null check in case nothing was ever subscribed. I need to confirm the getter creates the composite lazily. Tests should cover a last check just inside the interval (skipped), one just past it (runs), and no last date (runs).